HttpConnector and AnimationConfig are built on local network-fetch abstractions that are not the ones the Lottie library uses. A custom fetcher or cache provider can't be passed to Lottie as-is. The goal is for both to speak Lottie's own network fetcher and cache-provider types directly.

Today HttpConnector implements NetworkFetcherFactory. Its open method takes a URL, sets up a GET HttpURLConnection, connects it and wraps it in UrlConnectionResponse, returning it as HttpResponse2. AnimationConfig stores and accepts NetworkFetcherFactory and CacheDirProvider. Because of this, anything configured here has to be adapted before Lottie can use it. I could write adapter classes that bridge the local interfaces to Lottie's, but that keeps two parallel hierarchies. It is simpler to implement LottieNetworkFetcher directly. That means overriding fetchSync and returning Lottie's DefaultLottieFetchResult around the same connection. Lottie then handles stream reading, content type and closing the connection.

The connection setup stays unchanged. Only the implemented interface, the return type and wrapper, and the method name change. AnimationConfig switches its fields, constructor, builder fields and setters to LottieNetworkFetcher and LottieNetworkCacheProvider, including the anonymous providers. Callers of open() and users of the old interfaces still need a look. A test should check that fetchSync returns a result whose status and stream match the server response.